The pinch-zoom image view misbehaves in three ways. If it is handed a new picture after it has already been laid out, it keeps showing the old one. A pinch can fail or read the wrong finger once the touch pointers are no longer numbered 0 and 1, for example after one finger lifts and another lands. On large screens, where the fitted picture is already bigger than the zoom cap, zooming in makes the picture smaller. Replacing the picture should show it straight away, pinches should track the actual fingers, and zooming in should never shrink the image.

Right now `setImageBitmap` only stores `mSrcBitmap`. `onMeasure` builds `mCurBitmap` from the source, but only when `mCurBitmap` is null. That is deliberate: it keeps the zoom level across re-measures. The catch is that nothing ever clears `mCurBitmap` when a different source arrives, and nothing asks for a new layout. A second picture is stored but never fitted, so the old scaled copy stays on screen. The fix is to null `mCurBitmap` and call `requestLayout()` in `setImageBitmap`, so that `onMeasure` fits the new picture. I am keeping the "built once" rule rather than rebuilding on every measure, because rebuilding would throw away the zoom on any unrelated layout pass. The comment in `onMeasure` should then say the copy is built once per picture.

The pinch code reads coordinates with `ev.getX(ev.getPointerId(0))`, and the same pattern for pointer 1, both on `ACTION_POINTER_DOWN` and in the pinch handler. `getX` takes a pointer index, not an id. Passing the id only works by luck while the ids happen to be 0 and 1. If the first finger lifts and a new one lands while the other stays down, the ids can differ from the indices. An id can then point past the last index and throw, or land on the wrong finger. Both paths only run when exactly two pointers are present, so indices 0 and 1 are always valid. Reading `getX(0)`, `getY(0)`, `getX(1)` and `getY(1)` directly is the correct call. I am not switching to tracking ids with `findPointerIndex`: it adds state for no benefit when any two fingers define the spread.

For the zoom cap, the pinch path clamps the growing side to `MAX_SIZE` (1024) whenever the target exceeds it. The fitted bitmap comes from the view size, so on a large or high-density screen it can already be wider or taller than 1024. A pinch outward then clamps the target down to 1024 and the picture visibly shrinks. I am changing the clamp to `Math.max(MAX_SIZE, current side)`. Growth still stops at the cap, but a side already past the cap stays where it is. A pinch inward still shrinks normally, because that branch only applies when the target exceeds `MAX_SIZE`.

`zoomIn` has the same flaw in another form. Its early return checks whether either side equals `MAX_SIZE` exactly. A bitmap larger than the cap slips past that check and goes on to the 20% growth, which by its documented limit then gets held to `MAX_SIZE`. Making the check `>=` means a bitmap at or beyond the cap is left alone. The Javadoc on `zoomIn` and the class-level note on the limits need rewording to match "never grows above" rather than "never goes above".

Edge cases. Setting a null bitmap now also clears `mCurBitmap`, which seems right. `onMeasure` presumably skips building when the source is null, but I should confirm that. Setting a picture before the first layout behaves as before. It is also worth checking how `zoomOut` treats an oversized fitted bitmap. I am leaving it alone, since shrinking is the intended effect there.

Tests should pin down four things. Setting a second bitmap on a laid-out view yields a `mCurBitmap` fitted from the new source. A two-finger pinch works when the pointer ids are not 0 and 1. Under a high-density configuration where the fitted side exceeds 1024, both a pinch outward and `zoomIn` leave the size no smaller than before.